Navigating to the add-specific-time screen breaks when an app's display name contains a '/' or other characters that are special in a route. The name is inserted raw into the path, so the route splits or fails to match. The name should arrive intact, whatever characters it contains.

In `RouteNavigator`, the route string is built from "add_specific_time_route/", the app name, "/", and the package name. Only `packageName` goes through `URLEncoder.encode` with `charsetName`. `appName` is inserted as given, so a display name with a '/' adds an extra path segment and the route no longer lines up with its pattern. Other reserved characters probably cause similar failures. I'll encode `appName` the same way, reusing the existing `charsetName` and the surrounding try/catch that rethrows anything `encode` throws.

`URLEncoder` does form encoding, which turns spaces into '+'. App names often contain spaces, and a path decoder would probably leave '+' as a literal. So I'll replace '+' with "%20" after encoding. That is unambiguous because a literal '+' is already encoded as "%2B". The receiving side still needs a look to confirm it decodes the argument as a path segment. A test should pin down names with '/', spaces and '+' so each arrives unchanged, along with a plain ASCII name.